The decision routine in ProcedureAiController keeps its per-sensor running extremes in locals called max50, max75, max90, max100, min100 and max110. Those numbers say nothing about which sensor each one tracks (enemy, the two power-ups, enemy staff, friend, my staff), so the priority logic that follows is hard to read and easy to get wrong. I want the locals to say which sensor channel they hold and whether it is a maximum or a minimum. Chosen directions must not change in any case, including ties and zero values.

Right now the method takes the sensor map from WorldSensors.fromInput(input) and seeds six pairs from the first entry. It then walks the rest, keeping a running max of enemy, powerUp1, powerUp2, enemyStaff and myStaff and a running min of friend through Companion.max and Companion.min. After that it picks a direction. powerUp1 wins if its value is at least 0.3. Otherwise enemyStaff wins at 0.3 or more, then powerUp2 at 0.3 or more. If none of those fire, it takes the largest of the enemy, powerUp1, powerUp2 and enemyStaff maxima, provided that value is not exactly 0.0. Failing that, it takes the smaller of the friend minimum and the myStaff maximum, again only if it is non-zero.

The trouble is the names. max50, max75 and so on do not say which sensor channel they hold. Since the 0.3 checks run in the order 75, 100, 90, the code looks wrong even though it works. Anyone changing the priority order has to trace each number back to its initialiser.

I'll rename each local after its channel and extreme: strongestEnemy, strongestPowerUp1, strongestPowerUp2, strongestEnemyStaff, weakestFriend and strongestMyStaff. I'm keeping "strongest" for strongestMyStaff even though it later feeds a minBy, because the variable itself still holds a running maximum. The name should describe what is stored, not how it is used later. I thought about folding the six locals into a data class or a map keyed by channel. That would change the shape of the loop and the listOf calls, which is more than a rename, and behaviour-neutral is the goal here. The inner shadowing `val e` and the existing comments stay as they are.

Every reference needs updating consistently: the seed assignments, the loop updates, the three threshold branches, and both listOf expressions. The order of elements in the maxBy list (enemy, powerUp1, powerUp2, enemyStaff) and in the minBy list (friend, myStaff) must stay the same. maxBy and minBy return the first extreme on ties, so reordering would quietly change which direction wins. The min-versus-max choice per channel must also stay exactly as it is, with friend the only minimum. Nothing outside this method uses these locals.

A test should pin the current behaviour before the rename and confirm it afterwards. Cases to cover: powerUp1 at 0.3 beating enemyStaff at 0.9; enemyStaff beating powerUp2 when both reach 0.3; the fallback maxBy on tied values choosing the enemy channel's direction; a negative maximum still being chosen because only exactly 0.0 falls through; and the all-zero case returning Direction.NONE.